The AOD test in RouterActivityTest taps the positive button of the "try_enable_aod" dialog, then expects AodShowModeSettingActivity to be started. The check is not reliable. It reads the application's next started activity right after the click, and the launch may not have happened yet or may be recorded elsewhere. It should wait for the main looper and check the launch from the routed activity.

Today the test calls route(...) and throws away its result. It clicks BUTTON_POSITIVE on the latest dialog and at once asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for the component. That makes two assumptions. The first is that the launch happens synchronously inside the click. The second is that it is recorded on the application. If the click handler posts the start to the main looper, or starts it through the activity's own context, the application-level queue is probably empty and the assertion fails or throws a NullPointerException on getComponent().

So I keep the RouterActivity that route returns. After the click I idle the main Looper so any posted work runs. Then I compare against next(activity), which is probably a helper elsewhere in this test that reads the activity's next started intent class name. That helper needs a look to confirm it handles a null intent clearly. The test should still check that the dialog is showing and that the class launched is exactly AodShowModeSettingActivity.